The abstract hook in the sensor base activity is named acquireWakeLock, but its subclasses use it to build the tab wrapper and select the first tab. It acquires no wake lock. The name misleads readers, especially because releaseWakeLock is called just before it. The hook should be renamed to say what it actually does.

In onCreate, the base activity subscribes the presenter, calls releaseWakeLock, and then calls the abstract acquireWakeLock. The Javadoc describes it only as running after the start-up refresh of the right icon. In TabStyleWithSensorActivity, the override lazily creates tabWrapper from getSupportFragmentManager, the root view and createTabArguments. CreatePracticeActivity and QuickGameActivity call super and then do screen-specific setup: checking low energy and setting the current tab, or prompting to enable Bluetooth. None of this touches a wake lock. Placed next to releaseWakeLock, the current name suggests the lock is released and then re-acquired, which is false.

I am renaming the hook rather than adding a new one, because a second hook would leave the misleading name in place. Behaviour, call order and visibility stay the same. The base declares the hook protected, and the overrides widen it to public. Every override and super call has to be renamed together, including the comment on setCurrentTab saying tabWrapper is null until the hook runs. Any other subclasses probably need a check as well. A test should confirm that tabWrapper is non-null after onCreate and that setCurrentTab(0) works.